The test for the video-country tab only checks the first render: the category names and the newest video's title and like count. Everything a user does on that tab goes untested. That covers switching categories, playing a video, liking, collecting, sharing to WeChat, and commenting and replying. A regression in any of these would slip through. I want the tab covered the way a user touches it, with each action checked against what the backend store records. The checks should include that like and collect send a signed-out user to login, and that comment replies reach a third level.

Right now the `host()` helper in `VideoCountryFragmentTest` adds `VideoCountryFragment` to a bare `FragmentActivity` and returns straight away. The single test then waits for the title adapter to report 4 items and for the feed to have a child. It reads the first two tab labels, the feed size of 3, and the first page's title "地砖铺贴找平工艺" and like count "7". That proves the tab renders from the store and nothing more. Filtering, playback, the like, collect and share buttons, and the comment dialogs are never exercised.

I want every test to begin from a settled tab, so the wait moves into `host()`. It will wait for four tab children and at least one feed child. With that in place, the category test can click tab 2 and expect a single video. It then clicks tab 1, expects two, and scrolls to the second page. There it checks that the `VideoView` path is the server's base URL plus "media/sample.mp4". This pins both the filter and the URL the page hands to the player. I plan to drop the old assertion on the second tab's label. The click outcomes already show the tabs are wired to the correct categories.

For like and collect, a signed-out click on `like_ly` should start `LoginActivity`, and I can read that from the next started activity. After `backend.signIn`, a fresh host should take a like that moves the count from 7 to 8 and a collect that moves it to 3. The store row for V1003 should then show a `likeNumber` of 8. The important part is the reload. A third host must show the same counts and the `icon_like_de` and `icon_collect_de` drawables, so I know the state is read back from the server and not held in the adapter. I will compare drawables through the shadow's `getCreatedFromResId`.

Share is the awkward case. The adapter builds the WeChat share card from a still frame it fetches in the background when the page binds. If I click too early, the share probably has no thumbnail and may never reach the counting call. I would rather not change the adapter only to make it testable, so I will read its private `imgBitmap` field through reflection and wait until it is non-null. After that I click `share_ly` and expect the count to become 2 in the view and `forwardNumber` to be 2 in the store.

Comments need the most steps. Submitting an empty input must raise the "请输入评论内容" toast. A real comment should then show up in the dialog's list. Tapping reply on it opens a second dialog, where a reply is posted, the header reads "回复（1条）", and liking the parent moves its count to 1. Tapping reply on that reply opens a third dialog headed by the reply text. In the store I expect two `videoComments` rows. Both belong to V1003, the second row's `supUid` equals the first row's `uid`, and `commentsNumber` is 2. I will locate each nested dialog with `ShadowDialog.getLatestDialog()`.

These tests lean on `BackendRule` helpers such as `signIn`, `awaitToast` and the store's `find` and `table`. They probably need to exist in the rule or the fake server, so I should check them before I rely on them. I also want a matching test for `VideoDetailsActivity`. It should cover the same stored flags, a collect and a comment on a single video, so the standalone detail screen is checked to the same standard as the feed.